The dialog base class exposes its view lookup under the odd name findViewById2, and every dialog, including the wallet dialog, has to call it that way. The numeric suffix reads like a leftover or a second variant and makes people wonder whether another lookup exists with different behaviour. We want the helper called findViewById, the familiar Android name, with every dialog using it and lookups behaving exactly as they do now. The sibling resource string helper with the same "2" suffix should be tidied in the same pass so the code reads consistently.

In the wallet dialog, initViews stores eight views resolved through findViewById2. Each id comes from ResourceUtils.getId: tv_vmoney, tv_pmoney, tv_charge, tv_about, sy233tv_coupon_count, ll_private_money, tv_private_money and tv_private_name. It casts most of them to TextView and sets click listeners on the charge and about buttons and on bt_record and sy233ll_coupon. In the base class, findViewById2 does nothing more than return rootView.findViewById(id). The helper is sound; only its name is the problem. The suffix suggests a distinction that does not exist, and it is why every call site looks unusual.

I will rename the helper itself rather than add a findViewById wrapper next to it. A wrapper would leave two names for one operation, and the "2" form would stay in use. The rename has to reach every caller in one change: the wallet dialog, LoginDialog, SubAccountDialog, PhoneInputFragment, and the base class's own uses in its setup code (the contentView lookup and bindCommonListeners). The doc comment that says findViewByName or findViewById2 must come after rootView is set also needs updating, and so do the dialogs not listed here. In the same pass, ResourceUtils.getString2 becomes getString at its call sites. Before I commit to the name, I need to check that no ancestor of BaseDialogFragment already declares a findViewById(int) that this would unexpectedly override or clash with.

Behaviour should not change. The lookup still goes through rootView, so it still depends on rootView being set first, and a missing id still returns null. bindCommonListeners checks for null. The wallet dialog calls setOnClickListener on its lookups without a null check, just as it does now. A test should build the project with no references left to the old names, open the wallet dialog, and confirm the balance and coupon views resolve and that the charge, about, record and coupon taps still reach onClick.